In the view binding for ContestApplyActivity, the field that holds the submit-delete icon (R.id.iv_submit_del) is named viewPreview, which misdescribes it. This makes the binding and its unbind cleanup confusing to read and maintain. The field should have a name that matches the view it holds.

The binder looks up R.id.iv_submit_del with Utils.findRequiredView and stores it in a field called viewPreview. It attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and nulls the field. The behaviour is fine, but the name suggests a preview control. Anyone checking whether every bound click target gets released has to work out that "preview" is really the submit-delete icon. Other fields in the class, such as viewIvGroup and viewSubmit, are named after what they hold, so this one is simply misleading.

I'll rename the field to viewSubmitDel to match the resource id. Each place it appears has to change: the declaration, the assignment after the lookup, and the two lines in unbind. Nothing else should change: the click handling, the listener type, and the order of teardown stay the same. Because the field is private, no other code depends on its name, although a quick search is worth doing. No new test is needed. The build compiling is the main check, and an existing unbind test, if there is one, should still pass.